SetLongPreferenceAction, the edit block that writes one long under a caller-supplied preferences key, is typed against short, unclear names such as as.d, bs.a_2, cs.i, ms.m_2 and wr.c0_2. That makes it hard to see that it is an ordinary two-argument suspend lambda taking a continuation and returning unit. I want it expressed in the standard Kotlin coroutine and function types, matching the sibling edit blocks being tidied the same way, so readers and tools recognise it. It must still write the same value under the same key.

Today the class extends cs.i and implements ms.m_2. Its constructor and create take an as.d continuation. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED and returns wr.c0_2.a. The logic itself is simple. create builds a fresh instance carrying $key and $value and stores the incoming preferences in L$0. invoke casts its arguments, calls create and runs invokeSuspend with the unit value. invokeSuspend calls g6.b_2.J on its argument and then sets $key to the boxed long on the MutablePreferences held in L$0. The behaviour is fine. The problem is that the types say nothing about what they are.

I am swapping each unclear name for its Kotlin counterpart. The superclass becomes SuspendLambda and the interface Function2. The continuation type becomes Continuation, the suspended marker CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value Unit.INSTANCE. I am not rewriting the body or adding wrappers, because SaveConstraintsLongAction and the other coroutine classes are getting the same like-for-like rename, and consistency across them matters more than restructuring any one. The arity of 2 passed to super stays as it is. So do the per-invoke fresh instance and the L$0 handoff. I am leaving the g6.b_2.J call in place here. Some sibling classes are moving that call to kotlin.ResultKt.throwOnFailure, but whether it should change in this file still needs a look before I touch it.

Callers that build this action or pass it to the edit call probably refer to the old types. Any remaining users of as.d or wr.c0_2 in the package need checking. A test should invoke the action on a MutablePreferences with some key and long. It should assert that the key then holds that value, that the call returns Unit.INSTANCE, and that two invocations do not share L$0.